When the ad config request fails, for example because there is no network or the server returns an error, the progress dialog shown during the fetch never goes away. The user is stuck behind a spinner. A failed fetch should close the dialog so the app stays usable.

Today ProgressErrorListener only stores the MainActivity and ProgressDialog it is built with. It implements a_2, an interface whose role is unclear, and has no callback of its own, so nothing reacts when the request errors. The success path closes the dialog through the request's own delivery code. The error path never touches the dialog. I'll have it implement Volley's Response.ErrorListener and cancel the dialog in onErrorResponse. ProgressResponseListener and AdConfigRequest are moving to the named Volley types too, so the listener pair will match the Request<String> subclass MainActivity builds.

I call cancel rather than dismiss because cancel also fires any cancel listener on the dialog, which probably suits a fetch that was abandoned. Showing an error message or retrying could come later. The immediate need is to unblock the screen. A test should fire onErrorResponse with a VolleyError and check that the dialog is no longer showing.